The navigation destination objects, including SubscriberCompetitionsPageDestination, take their scope type from a local `navigation` package and their base class from an unclearly named `a_2`. They should use the Compose Destinations library's own `DestinationScope` and the readably named base route type, so the destinations line up with the library's API and are easier to read.

SubscriberCompetitionsPageDestination currently extends `a_2()` from `com.ramcosta.composedestinations.spec` and implements `DirectionDestinationSpec`. Its `Content` extension runs on a `DestinationScope` imported from a bare `navigation` package instead of the library's `com.ramcosta.composedestinations.scope`. The name `a_2` says nothing about its role. The stray scope import probably means the content function is not typed against the scope the library passes in. The fix is to switch both imports, to `com.ramcosta.composedestinations.scope.DestinationScope` and `com.ramcosta.composedestinations.spec.BaseRoute`, and to make the object extend `BaseRoute()`. `baseRoute`, `route` and the `FadeTransition` style stay as they are.

The same swap has to happen in every sibling destination, for example MyWalletScreenDestination, MenuScreenDestination, SplashScreenDestination and TorsaVikFullDestination. Otherwise the old symbols would still be referenced and could not be retired. I still need to check whether anything else imports `navigation.DestinationScope` or `a_2`. A test or compile check should confirm that each destination still resolves its route string unchanged, here "subscriber_competitions_page", and still renders its content.